In CarRaceScene, the constant that scales the camera spring's position error is called FRICTION_X. The name is misleading. It does not model friction and it is not specific to the x axis. It multiplies the whole wrapped position error vector. Readers tuning the camera follow behaviour will misread what it does. It should get a name that matches its role next to the velocity gains, with no change in behaviour.

In update, the camera spring works out the position error into tempVector and wraps its y component using trackData.wrapLength. It then scales the whole vector by FRICTION_X. Next it takes the difference between playerCar.speed and cameraVelocity, and scales its y and x parts by VELOCITY_GAIN_Y and VELOCITY_GAIN_X. The Javadoc and the inline comment already describe FRICTION_X as the gain that scales the position error. So the name is the only thing wrong. "Friction" suggests damping on velocity, and "_X" suggests one axis, yet it is applied to both components. I'll rename it to POSITION_GAIN so it sits next to the two VELOCITY_GAIN constants and reads as the proportional term of the spring.

The value stays TrigTable.ratioFix(4, 0, 100), so behaviour is unchanged. I also update the Javadoc and the damped-spring comment so they use the new name. The constant is public static final, so I need to check whether any other class refers to FRICTION_X. I expect none, but it's worth a search before the rename. Since nothing changes at runtime, a test would only need to pin down that the camera follow still produces the same trajectory for a fixed input.